The partial-function abstraction goes by several names across the code: PartialMapping, PartialFunction, PartialUnaryFunction. Its helpers do too: PartialMappingSupport, PartialFunctionOps, PartialMappingOps, PartialFunctionDefaults. StorageCheckFunction and its siblings should all implement one shared partial-function type. That way they can be composed and passed around interchangeably.

StorageCheckFunction is a partial mapping from a dialog id to the storage-select dialog provider. It is defined only for the id its controller reports. Today it implements PartialMapping, and its andThen and lift delegate to PartialMappingSupport. Classes like EntryTitleResolver, BroadcastFunction and ListActionHandler express the same idea through other interface and helper names. This means an andThen result or an orElse argument from one family does not line up with another's. I want every one of these classes on the same interface and the same static helper class, rather than adding adapters between families or keeping aliases around.

In this class, that means changing the implemented interface, the return type of andThen, the two imports, and the two delegations. The helper is overloaded on arity: the two-argument call composes for andThen and the one-argument call lifts. I need to make sure each call resolves to the intended overload. isDefinedAt and apply stay as they are. The sibling classes need the same treatment, including their orElse methods, and whether the old helper types can then be removed still needs a look. A test should confirm that lift still yields a result only for the controller's id. It should also confirm that andThen keeps the original domain.